Loading a dhikr category and saving prayer settings (location, tuned times, Firebase sync) go through named suspend-lambda classes. These classes don't fit together with their callers today: constructors are called with the wrong arguments, and the types don't resolve. The app should build and behave as it does now.

Right now DhikrScreen's LaunchedEffect keyed on categoryId runs an inline lambda that sends LoadCategory(categoryId) to viewModel.onAction. Meanwhile LoadDhikrCoroutine calls viewModel.b, a name that is unclear. SaveLocationAction and SaveTunedTimesAction take a trailing continuation, but the repository and updater call sites pass only two arguments. Their supertypes and parameter types use names I can't map to anything real. I want all of these to be ordinary SuspendLambda/Function2 classes over Continuation, MutablePreferences and Unit. LoadDhikrCoroutine should call onAction.

At each call site I pass null for the continuation. create() builds a fresh instance per run, so that template instance never runs itself. I cast to the suspend function type that edit and LaunchedEffect expect, since Kotlin won't infer that from the class. In DhikrScreen I route through LoadDhikrCoroutine so category loading has a single path. The effect's key stays categoryId.

SyncPreferencesAction probably takes data first, so its constructor order still needs a look. invoke calls invokeSuspend synchronously and discards the result. That is fine only while the bodies never suspend.

Tests should pin down two things:
- LoadCategory is dispatched with the given id whenever categoryId changes.
- saveLocation and the updaters store JSON-encoded values under locationDataKey and tunedTimesKey.